The privacy policy screen casts its toolbar to the framework `android.widget.Toolbar` before handing it to the AppCompat action bar, which expects the AppCompat toolbar type. The screen should get its action bar with the Up arrow without this type mismatch. This fits a wider cleanup of needless view casts across the app.

In `Privacy_Policy_activity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, where `Toolbar` is the imported `android.widget.Toolbar`. As far as I know, `AppCompatActivity.setSupportActionBar` takes `androidx.appcompat.widget.Toolbar`. So the framework cast is probably the wrong type for that call. Even apart from that, the cast adds nothing, because `findViewById` is generic.

I could switch the import to the AppCompat toolbar. The simpler fix is to drop the cast and the framework import, so the generic return type is inferred from `setSupportActionBar`'s parameter. That matches the cast cleanup in the other activities and fragments. One thing still needs a look: the `toolbar` element in `activity_privacy_policy` must really be the AppCompat toolbar. If it is not, the inferred type would fail at runtime instead. A check should confirm the screen opens, shows the Up arrow from `setDisplayHomeAsUpEnabled(true)`, and still loads `POLICY_URL` in the WebView.